The test suites carry small bits of clutter that hurt readability. There are redundant casts on adapter calls, and some doc comments sit on the wrong method or no longer match what they describe. I want these tidied so the tests read cleanly and the comments can be trusted, with no change in behaviour.

In ChoosingTest, the row-reuse check casts rows.getAdapter() to the raw RecyclerView.Adapter before calling bindViewHolder. getAdapter() already returns RecyclerView.Adapter, so the cast does nothing and only makes the line noisier. Calling bindViewHolder straight on the result binds the same holder at position 0. The raw-type call probably still draws an unchecked warning, and how it is handled should be checked. MenuTest's reuse helper has the same redundant cast and keeps its @SuppressWarnings("unchecked") annotation.

Also in ChoosingTest, a doc comment about running the geocoding service sits above addressBookLinkNeedsASession, which tests something else entirely. A wrong comment is worse than none, so I drop it rather than try to reword it. The sibling test files get similar cleanups: stale comments, unused locals, an unclear variable name. None of this changes behaviour, so the existing assertions on offer visibility are what confirm nothing moved.